The floating-label input frame does not react when its inner edit field gains or loses focus. Focusing the field should lift the label. Leaving an empty field should drop the label back to a hint. Callers who registered a focus listener on the frame should be notified too.

Right now the inner EditText, mEdit, has a text watcher and a click listener, but nothing responds to focus. The label only animates through other paths, such as clicking or typing. Tabbing into the field, or focus moving there some other way, leaves the hint sitting inside the field. Leaving an empty field may not return it to hint form. A focus listener that a caller set through onInputFocusChangeListener is also never called. So I'm attaching an OnFocusChangeListener to mEdit. On gaining focus it calls toBeLabel(). On losing focus it calls toBeHint(), but only when the text is empty, so a filled field keeps its floated label.

I'm gating the whole thing on the existing mStartFoucusLinsterner flag (the name is odd but it is what the code uses). That keeps focus events during setup from animating anything. Because of that gate, the caller's callback is also skipped until the flag is set, which I think is acceptable. I'm forwarding the original view and the focus state so callers see normal semantics. A test should cover three things. Focus on an empty field floats the label. Blur on an empty field restores the hint. Blur with text keeps the label. It should also check that the caller's listener fires for both focus and blur once the flag is on.